AssetDetailsFragment, like its sibling fragments, calls lifecycle and argument methods through short, unclear names (m, c, E0, m1). They are hard to read and probably do not line up with the standard Fragment API. The fragments should use the standard Fragment lifecycle and argument methods, so the asset reaches the presenter and views are released reliably.

Today the factory stores the asset in a Bundle under the "asset" key and passes that Bundle to fragment.m(args). The override c(savedInstanceState) reads E0() and, if it is present, builds AssetStatusPresenter with the parcelable under that key; otherwise it uses the one-argument constructor. m1() calls super and then unbinder.unbind(). Nothing in the names says which Fragment callbacks these are. If they are not the real ones, the presenter and unbinding probably never run where they should. I am moving to the standard names, setArguments, onCreate, getArguments and onDestroyView, and keeping the logic as it is.

The same pattern appears in the equipment, customer and estimate fragments, so I am updating them together rather than adding a local helper or wrapper. That keeps every fragment on the stock API. The "asset" key must still match between the writer and the reader. The null-arguments fallback stays. onDestroyView must unbind exactly once, because a second unbind throws IllegalStateException. A test should check three things: a fragment from the factory builds its presenter with the asset, a fragment with no arguments falls back to the one-argument constructor, and destroying the view unbinds once.